CarRouteRequest2 no longer lines up with the rest of the route-search code. Its constructor still takes Poi endpoints, while waypoints, the other car request and the route results now share RouteBase from com.tencent.map.ama.data.base. Its request building also reads inherited fields by names that CarRouteRequest probably no longer has, so the class likely does not build. I want it to accept RouteBase origin and destination and to fill the outgoing request from the parent's current fields. The server request should keep the same content and format, so car routing keeps working through this subclass.

Today CarRouteRequest2 imports Poi and declares origin and destination as Poi. Every neighbouring class, including RouteWaypoint, CarRouteResult, the parser and the other request class, has moved to the RouteBase type in the base package. When the request is built, the class reads inherited state as headAngle, routeid, nowRouteId, policy, modeStatus, carSpeed, nav_scene and navPreference. I expect CarRouteRequest now names these heading, region, reason, extraFlag, sdkStatus, speed, naviScene and userHint, so the subclass falls out of step with its parent on both counts.

I will change the import and the constructor's two endpoint parameters to RouteBase and keep the rest of the signature as it is. The constructor's own parameter names, such as headAngle, routeid and modeStatus, can stay, because they are probably just handed to the parent. Inside the encoding code I will read the parent's fields under their current names and not add local aliases. Copies would drift as soon as the parent changes again, and the parent is where callers set these values. Before I settle this, I need to confirm that region, reason and extraFlag really hold what routeid, now_routeid and yawp are meant to carry. The names alone do not make that obvious.

The behaviour has to stay the same. The first angle assignment is still guarded by heading != -1, but a later line sets request.angle = heading + "" unconditionally, and that stays. The status string is still sdkStatus, the network type and the speed, joined by "$$", with the speed formatted through "0.0". The inline example, where 36 gives "...$$wifi$$36.0", has to keep holding. The empty middle field when there is no network also remains. The waypoint rule keeps its meaning: null waypoints and waypoints without a poi are skipped, but a present poi must carry a point. That now depends on RouteWaypoint's RouteBase, and I need to check it still exposes a point. Any callers that still build Poi endpoints for this class need updating, and I still need to find them.

A test should build a request with known values and decode the CarRouteReqSDK. It should check that routeid, now_routeid and yawp come from the inherited fields, that nav_scene and usr_hint are set, and that angle is the heading's string form. It should check the exact status text, for example a speed of 36 ending in "$$36.0". It should also cover a waypoint with no poi being skipped.